The sort warehouse component interface is named SortWarehouseActivityComponent, while its module is SortWarehouseModule and its generated Dagger class is DaggerSortWarehouseComponent. The interface name should follow the same "SortWarehouse" pattern, so the type, module and generated class line up and readers are not misled about what is wired.

DaggerSortWarehouseComponent implements SortWarehouseActivityComponent, and its builder's build() returns that type after checking that sortWarehouseModule and the AppComponent are set. The interface itself only declares injection into SortWarehouseActivity. The component is named after the activity, and everything around it is named after the feature. That mismatch is all there is. The behavior is fine.

I am renaming the interface to SortWarehouseComponent and moving it to match. I am not adding an alias or a deprecated subtype. Then the generated class has to follow: the implements clause and the return type of build() both change to the new name. The null checks and the memoized warehouse list and adapter providers stay as they are. Callers that hold the built component, probably the activity's setup code, still need a look and must use the new type. A compile of the module, plus a test that builds the component with both dependencies and injects an activity, pins this down.